When Android recreates the ad dialog, for example after a rotation or after the process is killed and restored, the dialog comes back with no listener. A tap on its buttons then crashes. The restored dialog should still report taps to whatever is hosting it.

Right now AdDialogFragment gets its listener only through newInstance, which stores it in m_OnDialogADInputListener. It is not in the arguments bundle. When the system recreates the fragment it calls the no-argument constructor, so the field is null, and the first tap that calls the listener fails. The fix is to get the listener back when the fragment attaches. I override onAttach(Activity) and, only if the field is still null, cast the hosting activity to OnDialogADInputListener. A listener passed to newInstance is then never overwritten.

Most of the sibling dialogs use setTargetFragment and take the target, falling back to the activity. For this dialog I use the activity alone, the same as EndDialogFragment. That probably fits how it is shown, but the callers still need a look. If a fragment ever shows it, the cast fails on recreation. A test should rotate with the dialog open, tap a button, and check that the activity receives the callback.